The listener that handles the time picked for scheduled update checks is hard to read. Its parameters and locals have meaningless names like `n`, `n2`, `instance`, `s` and `string`. It is full of redundant `(CharSequence)` casts and `String.valueOf(...)` wrapping, and it passes a bare `0` as the toast duration. Anyone reviewing the scheduling logic has to decode what each value means first. I want this method to read clearly, in line with the sibling listeners being tidied the same way. What it stores, schedules and shows the user must stay exactly as it is.

Right now `onTimeSet` takes the picker's hour and minute as `n` and `n2` and sets them on a `Calendar` called `instance`. It stores that time under "orarioSchedulingLabel2" and puts the formatted time into the scheduling preference's summary. If the time is not after now, it moves the alarm time forward by `Preferences.getCheckInterval` and builds a "tomorrow" message, otherwise a "today" one. It then writes "lastCheck", schedules the exact alarm and shows a toast. The logic itself is fine to leave. The problem is that nothing in the names says what each value is, and the casts and `String.valueOf` calls add noise.

I'll rename the parameters to `hourOfDay` and `minute` to match what `TimePickerDialog` actually delivers. The calendar becomes `calendar`, the formatted time `timeText`, the message being built `message`, and the final toast string `toastText`. The `(CharSequence)` casts go, because `setSummary` and `Toast.makeText` already accept a `String`. Plain string concatenation replaces `String.valueOf(s) + ...`. `Toast.LENGTH_SHORT` replaces the literal `0`. Concatenating a null `String` also yields "null", just as `String.valueOf` does, so even that unlikely case keeps its text.

I'm deliberately not touching behaviour. The "not after now" comparison, adding the check interval instead of a day, the "tomorrow" wording, and the order of writing "lastCheck" before scheduling all stay as they are. The existing comment stays too. `FlashTimeSetListener` is a near copy that handles a past time differently, by adding a calendar day. It is tempting to unify the two, but that would change scheduling results, so it doesn't belong in a naming cleanup. I'm also leaving the preference key strings unchanged, because they are persisted data.

The same cleanup applies to the flash listener, `SettingsChangeListener`, `RatingSaveClickListener` and `MoveDownloadFolderTask`. Dropping casts there may leave the `Context`, `DialogInterface` and `View` imports unused, so I'll remove those once they are. A test should pin down the unchanged outcomes. A time later than now stores the picked millis in "lastCheck" and shows the schedulingStart, today and at strings with the formatted time. A time not later than now stores picked millis plus the check interval, and the toast says tomorrow. The listener acts only once because of `done`.